The registration password screen, SettingPasswordActivity, has accumulated small readability problems that match those in the login, reset-password and tag-choosing screens. It uses a misspelled loop variable (sTagItme) and a non-idiomatic name for the parsed server response (respon_object). It casts its own context to Activity just to finish itself. On a 400 response it reads the "message" field twice. The goal is clean, consistent naming and simpler self-finishing across these screens, with no change in what users see.

SettingPasswordActivity parses the registration reply into a JSONObject named respon_object. On "200" it pulls "data" from it, stores the user fields in UserInfo, starts TagsChooseActivity with isFromRegister set to true, and closes itself through ((Activity)mContext).finish(). On "400" it reads "message" into msgStr and checks it with StringUtils.isEmpty. When the message is non-empty it fetches the same field again rather than showing msgStr. The tag-setting helper splits the tag string on commas, validates each item under the misspelled name sTagItme, and collects the items into a LinkedHashSet.

Because the class extends BaseActivity, calling finish() directly is simpler and does not depend on mContext being the activity. Once that cast is gone, the android.app.Activity import is probably unused and can be dropped. I'll rename respon_object to responseObj and sTagItme to tagItem, and have the 400 branch show msgStr. Since msgStr already holds that same field, the toast text stays the same.

ResetPasswordActivity, LoginActivity and TagsChooseActivity get the same renames and finish() cleanup, so the screens read alike. LoginActivity also has the LGOIN_URL typo. Behaviour should stay unchanged: the same toasts, the same intent to TagsChooseActivity, and the same tag validation with an early return on an invalid tag. A quick check is enough. A successful registration should still open tag selection and close this screen. A 400 with a message should show that text, and a 400 without one should still show "注册失败". An invalid tag should still show "标签无效" and send no MSG_SET_TAGS message.